When a scanned beacon MAC is already in the batch list, the screen shows the "already added" toast but still stores the duplicate. Duplicates should be rejected, not stored. Also, a scan launched from something other than an existing row can wrongly reuse a stale target row.

Right now the scan-result handler builds a MyListItem from the MAC and checks whether batchAddHelper.getItems() already contains it. If it does, it shows R.string.beacon_already_added and then falls through. Depending on context, the code after that either overwrites the requesting row's MAC or appends a new row counted against maxCanAdd. So the toast says one thing and the list does another. The fix is to return right after the toast, and to reword the comment to match. I stop there and do not try to dedupe later, because the existing check already holds the right condition; it just never stops execution.

The second problem is in launching the scanner. goScanHelper.requestItem is only set when the clicked item is a MyListItem, so a launch from anything else keeps the previous row. The scan would then replace that old row instead of appending a new one. Clearing requestItem to null in the else branch fixes this. Tests should check three things. A duplicate MAC leaves the list unchanged and does not use up the maxCanAdd budget. A scan from a row still replaces that row. A scan started after a row-based one, from a non-row item, appends a new row.